The scroll-state type used by RtlAwareContent and LayoutStateCheck carries the opaque name vx3. That hides what the object is and makes the text-field layout code hard to follow. It should carry a descriptive name for the text field's scroller position, with no change in behavior.

RtlAwareContent holds a state of type vx3. It keeps it next to wrapContent and an alignment PaintSpec. In invoke it copies that state into a local and reads its f field as a ParcelableMutableState holding the orientation, then goes on with Composer calls. LayoutStateCheck holds the same vx3 type beside a byte kind. The name tells a reader nothing, even though the usage shows it tracks scroll or layout position for a text field. I want the class called TextFieldScrollerPosition, and I want every field, constructor parameter and local typed with it.

This is a pure rename. The f field, the composer calls and the constructor argument order all stay as they are. The type declaration itself and any other place that builds or references vx3 have to change along with it, and I still need to check where those are. Compilation is the main check, and existing layout or scroll behavior should hold unchanged.